In the red packet message view holder, the view that holds the red packet's background is stored in a local named `re`. The name says nothing about what the view is, so the code that swaps backgrounds is hard to read at a glance. The local should get a descriptive name. Behaviour must stay exactly the same: the same backgrounds for each status and red packet type.

The binding code looks up `relative_redpacket` (from the `com.snas.xianxwu.R` resources) and stores it in a local called `re`. It then branches on `message.readStatus`. Received, fully claimed and expired messages get the greyed expire backgrounds, and every other status gets the active ones. Inside each branch, a `redPacketType` of 2 picks the zs drawable and any other value picks the pt one. The problem is only readability. `re` gives no hint of what it holds, and it sits next to the clearer `red` (the cast message) and `bottom`, so the two are easy to confuse. I'm renaming the local to `redPacketLayout`, which names the container whose background is being set. I'm not renaming the `bottom` TextView or the oddly spelled `buttom` id. Those changes would touch layout resources or other files, and this is meant to be a contained, local rename.

The local is used only within this bind method, so the four `setBackgroundResource` calls are the only places that need to follow the rename. No other file refers to it. The type stays `View`, and the lookup and all conditions stay unchanged. A test, if one exists, should check that each status and type combination still sets the expected drawable on that layout. Compiling the project is enough to catch a missed reference.